Each third-party login task (Sina, RenRen, QQ) keeps its own copy of the request URL and its own getURL override, duplicating what LoginTask already does. I want the shared login behaviour kept in one place, so the binding variants only supply their bind address.

Right now LoginTask builds its login URL inside getURL from email and pwd, adding the pw, t and source parameters. The Sina, RenRen and QQ binding subclasses call super with empty credentials, then each declares a private url field and overrides getURL just to return it. That is three copies of the same boilerplate.

I'll move the URL into a protected url field on LoginTask. The constructor builds it the same way getURL does today, and getURL simply returns it. The subclasses then drop their field and override and overwrite url after super. The base constructor still builds an email login URL from the empty strings first, which is harmless because it gets replaced. The resulting URLs for both plain and bound login should stay identical. A test should check that plain login still sends email, pw, t and source, and that each binding task's getURL returns its bind URL.